In the staggered music list adapter, feed ads with creative type 4 (video) never show their video. The code asks the ad for its video view and then throws it away. Video ads should play inside the ad's video panel. For download-app ads, the app-info line under the ad should also be visible.

Today, when `getCreativeType()` returns 4, the adapter calls `jfeedad.getVideoView()` and discards the result. The ad then gets bound to `wadpanel` and `clickpanel` without its video anywhere in the layout. For video creatives I need to keep the returned view and attach it to `videopanel`. I also need to make that panel visible, since it is probably hidden by default. Two edge cases matter. `getVideoView()` can return null, so I guard for that. Adapter rows are recycled, so the same ad's video view may still be attached to an earlier parent. Adding it again would throw, so if its parent is a `ViewGroup` I detach it first.

In the `isDownloadApp()` branch, the `sbtip` TextView gets its app-info text, but nothing here makes it visible. It is likely hidden in the layout or left hidden by reuse, so I set it to VISIBLE in that branch. A test should check three things: a type-4 ad puts the video inside `videopanel` and shows it; rebinding a recycled row does not raise a parent conflict; and download-app ads show the tip line.